The path samplers and strokers only accept the concrete Point2 and EditablePoint3D classes. Any other point implementation can't be fed to them, and their output can't be written into one. Callers holding a general point, or another editable 3D point, currently have to copy it first. The samplers should work with any point that follows the shared point contracts.

Today PlanarArcSampler.configure takes a Point2 center and copies it into its internal Point3D with move3D. computePoint writes its result into an EditablePoint3D. The sampler itself only reads the center's coordinates and only calls move operations on the output point. So the concrete types are stricter than anything the code uses. I'll widen the center parameter to ILcdPoint and the output parameter to ILcd3DEditablePoint. I'll keep Point3D as the internal storage type, because it's private state and there's no reason to change it.

This can't be done in one class alone. computePoint overrides PointSampler, so that interface's signature has to change along with it. The same holds for GeodesicArcSampler, PlanarSegmentSampler and DatelineSegmentSampler, and for the abstract createArcSampler and createSegmentSampler in ShapeStroker, including emitCurve and the circle path, plus the Planar and Geodetic strokers. Callers of computePoint probably still pass the same objects, which should still satisfy the wider type, but I need to check that. I also need to confirm that Point3D.move3D accepts an ILcdPoint. A test should check that an arc sampled at t = 0, 0.5 and 1 gives the same coordinates as before, both with a Point2 center and with some other ILcdPoint implementation.